The builder flag that marks a builder as permanently selected is misspelled throughout: the field, getter and setter all read "permenetly", and the list adapter's local is "permenentBuilder". The misspelling makes the code hard to search and read, and it leaks into tests. The flag and the code using it should read "permanently" everywhere, with behaviour unchanged.

In this adapter, both the constructor and addAll copy every builder whose isPermenetlySelected returns true into a fresh list, held in a local named permenentBuilder, and then keep that list. addAll also calls notifyDataSetChanged. The filtering is correct. Only the names are wrong: the Builder model spells the field, getter and setter "permenetly", and the local spells it a third way. I am renaming the accessor to isPermanentlySelected and the local to permanentBuilders, which is plural because it holds a list. Keeping the old accessor as a deprecated alias would leave two names for one flag, so I am doing a clean rename.

The Builder field and its setter need the same rename. So do BuilderAdapter's bind check and the RulesTest call to setPermenetlySelected. A plain search-and-replace could miss the differently spelled local or touch unrelated words, so I am making each edit by hand. Other callers, and any serialized data keyed by field name, such as Firebase mapping the bean property, probably need a look. The existing row test should still pass with identical behaviour. The filter should still keep only permanently selected builders.